A PainScoreReminderWeekDays object whose day fields are not all set crashes the app in two places. Calling toString() throws when any day is null. Restoring the object from a Parcel also throws if a day was written as null. The class keeps unset days as null, so partly filled reminder settings are a normal case. Such an object should print and survive parcelling without crashing. Unset days should show as "null" in the string and come back as null after unparcelling.

The weekday fields are nullable Booleans. Both toString() and the Parcel constructor treat them as non-null. toString() applies the not-null assertion to each field before joining it into the string, so one unset day throws a NullPointerException. The protected Parcel constructor reads each value with readValue using Boolean's class loader. It then casts the result to the non-null Boolean type. For a value written as null, readValue probably returns null, and the non-null cast then fails. Parcelling and unparcelling an incomplete reminder can therefore crash at restore time.

The fix is to stop forcing non-null in both places. Kotlin string concatenation with a nullable value already produces "null", so toString() only needs the assertions gone. In the constructor, casting to the nullable type Boolean? lets null pass through as null. I'm not defaulting unset days to false. That would silently change what the object means, and a null day is a real state the class can hold. I also keep readValue rather than readByte or readInt, because that would change the wire format. It has to stay matched to writeToParcel, which I should confirm still uses writeValue for each day.

Other callers that unwrap these fields with !! may still throw, but that is outside this class. A test should build an object with some days null and parcel it round trip. It should check that the null days stay null and the set ones keep their values. It should also check that toString() prints "monday: null" for an unset Monday without throwing.